The messenger activity runner no longer builds. The add-review init data, the P2p call payload and the chat legacy model converter it relies on now have different shapes. Their parameter names are different, and the converter's product conversion is now offered as an extension rather than a plain call taking the product. The two review call sites are inconsistent: one uses entirely outdated argument names, the other mixes old and current ones. The file should compile again against these current APIs. Behaviour must stay the same: the same values feed the review screens, the sold flow and outgoing P2p calls.

This file builds AddReviewInitData in two places: the sell-mode review and the review-mode flow that also passes chatId. It hands a legacy product to SoldHelper and builds a P2p object for outgoing calls. The sell-mode site still passes fullNameImageUrl, profileImageUrl, chatOwnerId and addReviewMode. The review-mode site already uses userName, productOwnerId and mode but still passes profileImageUrl. That mix tells me the data class now takes userName, avatar, userId, productOwnerId, product, mode and sourceScreen, and this file was only half updated. Every product conversion calls ChatLegacyModelsConverter.toLegacy(product), which no longer matches the converter.

I'll keep each value where it is and only rename the arguments. The user's name goes to userName and the image URL to avatar. chatOwnerId goes to productOwnerId, and the mode enum goes to mode. The odd old name fullNameImageUrl actually carried the name, so it belongs in userName, not avatar. For the converter, toLegacy is now a member extension on the product. I'll call it with with(ChatLegacyModelsConverter) { product.toLegacy() } at all three sites. Importing the extension at file level would also work, since Kotlin lets a member of an object be imported by name. Scoping it with `with` needs no change to the converter. In P2p, p2pEnabled becomes isVideoAvailable and completeDealEnabled becomes isP2pCallRatingNeeded. They still take user.settings?.p2pVideoCallEnabled ?: false and product.isP2pRatingNeeded.

The null fallbacks stay as they are: an empty string for a missing name or image URL, and false for missing settings. SoldHelper keeps its argument order and still gets null as its third argument. The comment about id and source screen being set in apply before preSoldProduct runs still holds. Since only this file changes, the other types already have the new names. I still need to check that no other module calls the old converter form.

A test should launch both review flows and check that the init data carries the user's name in userName and the image URL in avatar. It should also check that chatOwnerId arrives as productOwnerId, with SELL_MODE and REVIEW_MODE respectively. For outgoing calls, it should check that the P2p object maps the video-call setting and the rating-needed flag to the right fields.